The code-generation renderers compute local values that never reach the generated output. Examples are the jndi-name and initial-context meta lookups, fullClassName, localName, scope, type and unused manager names. This dead code clutters the renderers and hides what actually drives the output. Remove it without changing anything that is generated.

In ManagerImplRenderer, the main render path reads the jndi-name and initial-context meta values and builds fullClassName from savedToPackage and the class name. None of these is ever written out. An existing comment even admits that fullClassName, jndiname, initialcontext and localName are computed but unused. The other method also declares localName = "val" and never refers to it. Dropping these declarations leaves every writer.println call untouched, so the generated manager implementation stays the same. The one thing to confirm is that getMetaAsString has no side effect that something depends on. It looks like a plain lookup, but that still needs a quick check.

The same pattern runs across the sibling renderers: the DAO, Manager, Config* and JSP form renderers. I'll clean those too. Once nothing calls ClassMapping.getScope and getDeclarationType, both can go, but I need to search the project for any remaining callers first. ManagerRenderer and DAORenderer still use localName, so it stays there. A sensible test renders a sample mapping before and after the cleanup and checks that the output is byte-for-byte the same.